The home screen activity for word memorisation is hard to read because of its placeholder names. The bound labels are still called textView1, textView2 and linearLayout. The statistics job passes around count, count1 and count2, and its callback receives a bare integers array. The click handler builds intent2, intent3 and intent4, and the result handler compares against a literal -1 that needs a comment to explain it. Please give these things names that say what they hold, with no change to behaviour, so the next person can follow the stats and navigation logic.

Right now the statistics block runs a query for today's non-killed words by view_Date and stores the result in count. It stores viewed non-killed words in count1 and all non-killed words from the raw cursor in count2. These go out as an Integer array in the order days, count, count1, count2. The onNext callback reads them back as integers[0] to integers[3]. It fills tvDays, tvWordCount and tvProgress from them, works out the remaining-days estimate against plan_number, sets the progress percentage, and switches between llComplete and llStart. The comments above count1 and count2 exist only to explain what those names mean, which shows the names themselves carry no meaning.

I'm renaming the locals to todayCount, viewedCount and leftCount and rewriting the nearby comment to match. The callback parameter becomes counts. I'm keeping the array rather than swapping in a small value class. The order of the array is the real contract between the producer and onNext, and nothing about that order changes. Index 1 is still today's count, which is compared to plan_number, and index 2 over index 3 still drives the progress text and bar. Bringing in a new type would widen a rename into a redesign of the Observable's element type. That is more than this task asks for.

For the views, the layout ids R.id.textView1, R.id.linearLayout and R.id.textView2 stay as they are. Only the Java fields change, to tvDaysLabel, llWordCount and tvWordCountLabel, following the tv/ll prefix style that tvDays and tvWordCount already use. Renaming the ids as well would mean changing the layout XML and possibly other places that refer to them. That needs a separate check, so I'm leaving it alone.

The part that has to change alongside this is the binding class that assigns these fields on the target by name. RememberActivity_ViewBinding sets target.textView1, target.linearLayout and target.textView2. If the fields are renamed without updating it, compilation fails. So that class needs the new field names, and the field names inside its error-message strings should match too. While I'm in there I'll rename its viewById, viewById1, viewById2 locals for the click targets to names like changePlan, wordList and review, for the same readability reason. The listeners they set up and the onViewClicked dispatch stay the same.

In onActivityResult I'm replacing the literal -1 with RESULT_OK and dropping the comment that explained it. Activity.RESULT_OK is -1, so the comparison behaves exactly as before. The requestCode switch underneath is left untouched. In onViewClicked, intent2, intent3 and intent4 become reviewIntent, studyAgainIntent and wordListIntent. The extras stay the same: key_mode 2 and key_mode 3 for RememberWordActivity, and KEY_POSITION 1 for WordsListActivity.

None of this should change behaviour, so a test should pin down what the user sees. Given a known set of words, the days, today's count, "已完成 x/y", the remaining-days estimate and the progress value should come out the same as before. The complete/start panels should still flip when today's count reaches plan_number. Review and study-again should still launch RememberWordActivity with key_mode 2 and 3, and the kill entry should open WordsListActivity at position 1. A result of RESULT_OK with request code 1 should still reach the restore-offer path. Mainly, though, the project building cleanly with the binding class updated is the real check.